The predicate classes, DelegatingPredicate among them, build and, negate and or through helper calls from the j$ backport library, not through the standard java.util.function.Predicate defaults. These classes should rely on the platform Predicate behaviour only, so they no longer depend on that backport helper.

DelegatingPredicate implements java.util.function.Predicate, but its final overrides of and, negate and or call Predicate$_CC.$default$and, $default$negate and $default$or, passing this as an explicit receiver. That ties the class to the j$ library just to reach behaviour the interface already defines as default methods. I'll make each override call the interface default through Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The overrides stay final, so nothing else is exposed. Removing the override methods entirely is another option, but keeping them with unchanged signatures is the smaller change. In this file, only the Predicate$_CC import goes, and the existing java.util.function.Predicate import moves up. java.util.Objects stays.

The same pattern shows up in IdentityPredicate, FileNamePredicate, CaseFilterPredicate, MultiModePredicate, CodecPredicate and CaseFilter. Some of them also pull j$.util.Objects, Optional, Stream or DesugarArrays, and those imports switch to the java.util equivalents. The branch and switch structures in those classes stay as they are. A test should check that and, negate and or on a DelegatingPredicate give results that match composing the same test by hand.